When the company profile edit screen opens without a network connection, the profile is never loaded. The user is taken to the no-network screen, and when they come back with connectivity restored, the form stays empty until they leave and reopen it. The screen should fetch the profile once on return when the network is available.

Today onCreate calls CompanyProfile_WebService().companyProfile only when NetWorkStatus.isNetworkAvailable is true. Otherwise it sets transitionflag to back and goes to the offline path. onResume only checks StaticClass.isLoginFalg and finishes, so nothing ever retries the fetch. The sibling list screens have the same gap. There I can key the retry on a null list plus the back transition flag, but this screen has no obvious loaded-data field to test. So I'll track a profileRequested boolean, set it wherever the request fires, and in onResume fire the request when it is still false and the network is up.

Because the flag is set at request time and not on success, a failed or slow response won't cause repeated requests on every resume. The trade-off is that a request that errors out is not retried this way. The login-finish branch keeps priority. A test should pin down three things: going offline then online on resume triggers exactly one request, online startup triggers no second request on resume, and staying offline triggers none.